The launcher's settings are supposed to control when the transfer date falls, but nothing checks that end to end. A user opens the options menu, goes to the preferences screen and changes the transfer week. They then expect the transfer date on the weekly standard screen to move with it. I want coverage for that whole path so that a broken menu entry, a renamed preference key or a date screen that ignores the setting gets caught.

The launcher test class covers picking a strain and claims to cover the settings too. What I want to pin down is the full round trip. Principal is launched, and its real menu is built through onCreateOptionsMenu into a RoboMenu. I use that instead of a hand-made RoboMenuItem so that the first item and its id come from the actual menu. Selecting menu.getItem(0) should start Preferencias, and SemanaTest.siguiente already asserts the started class and builds the activity. From there I look up the "traslado" ListPreference by its key and set it to "15". That writes through the preference system rather than straight into SharedPreferences, so a wrong key or entry shows up. Then a Semana for Brown Nick is opened and a birth date of 1 January 2013 is fed to its ondate listener. I call the listener directly instead of driving the dialog, which keeps this test about the setting and not about the picker. The btn_ftras text should read "Transfer: 23/4/2013". Semana probably reads the value from the default shared preferences when it computes the date, but that still needs a look.

The findPreference call is deprecated, so I suppress the warning locally. The SemanaTest helpers abre, texto and siguiente need to stay package-visible and static. With the new imports, the Button, RoboMenuItem and ShadowLooper imports are probably no longer used in this class. I'll confirm that before dropping them.